The Wi-Fi password dialog and its related Wi-Fi helper code carry redundant conversions and no-op calls. These clutter the code and trigger lint warnings. Please tidy them up without changing behavior: the 8-character password check and the empty-password error must work exactly as before.

In ConnectWifiInputDialog, both the afterTextChanged watcher and the shakeClickNoMsg handler on sureBtn read the password with inputText?.text?.toString()?.trim()?.toString(). In Kotlin, trim() on a String already returns a String, so the trailing toString() does nothing. The chain is also nullable because of the safe calls. Dropping the last call still leaves a String? value. That means the existing null check followed by input.length >= 8 in the watcher, and input.isNullOrEmpty() in the click handler, keep compiling and behave the same.

I am not restructuring the null handling or pulling the read into a shared helper. The goal is a pure cleanup with no behavior change. The same kind of tidy-up applies in WifiAdmin: new Integer(i + 1).toString() becomes plain concatenation, and a stray Thread.currentThread() before Thread.sleep is removed.

A test should confirm three things:
- Seven trimmed characters keep sureBtn disabled.
- Eight characters enable it and hide tipTv.
- An empty input still shows "请输入密码".